Cue start dates from EXT-X-DATERANGE are read in the device's own time zone, even when they end in "Z" or carry an offset. On devices outside UTC, cues are shifted away from the playback timeline built from EXT-X-PROGRAM-DATE-TIME. They should resolve to the instant the manifest states.

Today `ExtXDateRangeHolder.parseDate` swaps a trailing "Z" for "+0000" and hands the result to `dateFormat`. That pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS" and has no zone field. So the suffix is never parsed and the wall-clock time is taken in the device's default zone. In New York, "2020-01-01T00:00:00Z" comes out five hours off. The cue times then disagree with `ManifestToVDMSPlayerMSConverter`, which is built from program-date-time values. A START-DATE without fractional seconds is probably rejected outright, because the pattern requires ".SSS".

I could add a zone letter to the pattern. But `AdDataHLSManifestParser.parseProgramDateTime` already turns these timestamps into instants for the converter. Routing `parseDate` through it, with the same `dateFormat`, keeps both sides consistent by construction. A value with no suffix still falls back to the device zone. I need to confirm that helper accepts strings without milliseconds.

The test should set the default zone away from UTC and restore it afterwards. It should assert exact epoch milliseconds for a "Z" date both with and without ".500".